Search results use the same rows as the conversation list, so every result still offers the swipe actions: pin or unpin, move to folder, and delete. Those actions do not belong on search hits and should not appear there. Separately, any screen that listens to row actions must implement every callback itself, under names like onItemClick2 and setTop. The conversation list already has handlers named after what they do (delete conversation, move to folder, user click, and so on). Row actions should reach those handlers without per-screen glue code, and a search result list should be able to listen the same way.

Right now the view holder works out topShown, editShown and deleteShown from the conversation and passes them to updateSwipeMargins. The pin width is 2 when info.getTop() is at least 0 and 1 otherwise. Nothing checks which list the row sits in, so a search result gets the same swipe buttons as a normal list row. Every method of ConversationActionListener is abstract, so each listener has to implement all of them, including ones it has no use for.

For the first problem, a search-mode flag on the adapter is the smallest fix. I set it through a setter, the same way folderMode is set. When the flag is on, all three flags are forced to false after the usual computation and before updateSwipeMargins. Because the override comes last it always wins, the margins collapse to zero, and the normal list behaves as before. A subclass just for search would duplicate getView for three booleans, so I prefer the flag.

For the listener, I don't rename the interface methods. Probably other classes still call onMove, onDelete and friends directly, and renaming would break them. Instead each adapter-facing method becomes a default that forwards to a named hook: onItemClick2 to onUserClick, onDelete to onDeleteConversation, onMove to onMoveToFolder, onEdit to onMoreAction, and onTopToggle to onTopChanged. The hooks themselves default to doing nothing. setTop forwards to onValidateFriend with the negation of added, which is the mapping most likely to be gotten wrong. onMarkRead and onFolderClick stay abstract, because a listener that ignores them would silently lose reads and folder navigation. A listener that still overrides the old names keeps taking the call itself. I also add an empty sub-interface so the search list has its own type with the same actions.

Tests should pin four things. In search mode the adapter reports no swipe actions even for a pinned conversation. Each old method reaches its named hook. setTop(info, true) calls onValidateFriend with false, and setTop(info, false) calls it with true. An override of an old method stops the forwarding to its hook. It is also worth checking that the list fragment actually overrides the named hooks, since otherwise row actions now do nothing instead of failing to compile.